The table class's status-handler and value-display fields are being renamed to match the consistent naming used across the form and panel code. The cell grid still refers to the table by the old names, so it will not compile. It should keep working exactly as it does now.

Today refreshCell in CellGrid returns early when table.cellStatusHandler is null. Otherwise it works out a status and cellInfo. When table.valueDisplayEnabled is set and the cell is editable, it compares against the old value. It ends by calling cellStatusHandler.setStatus(status, cellInfo). The table is moving its handler to a field called page and its flag to showStatusBorder, as part of a naming pass. Sibling classes get the same pass: getValue, resetValue, setStatus, getComponent and canInteract replace their older names. So CellGrid has to follow.

I only swap the three references. The null guard stays, so a table with no page attached still returns before any status work. The status of -1 with cell text, the editable check and the setStatus call keep their meaning. I am not adding an adapter or keeping the old field names, because that would leave two names for one thing.

Other callers of the old table fields still need a look. A test should cover three cases. First, refreshCell on a table with no page does nothing. Second, an editable cell with showStatusBorder on reaches page.setStatus. Third, with the flag off, that editable-cell branch is skipped.